When a server accepts a WriteFile, takes the payload, and then never sends the final status, the call never returns. It seems to keep resending the file over fresh connections instead of giving up after the configured number of attempts. WriteFile should behave like ReadFile here: stop after the retry limit, return -1, and set m_errStr to "SMS[WriteFile - Operation timed out]". Reconnecting during these retries should also close any socket that is still open rather than leave it behind. This matters because a stalled server can currently hang the caller indefinitely.

In WriteFile, once the payload is flushed, the code resets NoOfAttemptsSoFar to 0 and only then reads the final status with m_recvStream.readInt(). The comment just below that reset admits the consequence. If the status read times out, the retry path re-enters WriteFile with the count back at 1, sends the file again, and times out again. With a server that never answers, the attempt limit is never reached, so the loop does not end. The fix is to move the reset below the readInt. Then the count is cleared only once a status has actually arrived, and a timeout on that last read counts against the limit like any other.

I considered resetting in the timeout handler or adding a separate counter for the status phase. Both would split the retry bookkeeping that ReadFile and the earlier WriteFile stages already share. Moving one statement keeps a single counter and states the rule plainly: an attempt succeeds only when its final status comes back. I'll also rewrite the comment so it describes the new order and no longer explains the old reset.

Each retry reconnects, and Init currently just nulls m_Socket and the streams. It probably leaves the previous socket open on every attempt. I'll have Init call DisconnectToSMS when m_Socket is non-null, and update the Connect javadoc to say that Init closes a connection that is still open before clearing the fields.

For the test, I'll reuse the Bare helper, which reads the request header and answers status 0 followed by the reply string. An empty reply should mean "accept the write but never send the final status". So the helper must skip shutdownOutput when the reply is empty. Otherwise the client would see end-of-stream instead of a timeout. The existing ReadFile case passes a short non-empty reply and still gets its shutdown. The new test connects with the same arguments as the ReadFile timeout test, which include a retry count of 2. It then wraps WriteFile in assertTimeoutPreemptively with a 5-second bound, so a regression fails the test instead of hanging the suite. It checks for -1, the exact error text, and exactly 2 accepted connections, which shows the retry limit was honoured.